Many model classes force `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through `Object` casts. This hides any type mismatch until a `ClassCastException` at run time. The types should be checked by the compiler instead. Validation and delta behaviour must stay the same.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `(Object)` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The comments admit this compiles whatever the declared types are, and that a mismatch only shows up at run time. I want to drop both double casts and pass the values directly, so the compiler checks the types. A plain single cast would still leave a run-time check in place. For this to compile, `DEFAULT` probably has to be declared as, or be assignable to, the engine `ValidationContext`, and `getPolicy` has to yield a `ClassDeltaPolicy`. I still need to confirm how both are declared.

The comments that explain the cast go away with it. The same pattern sits in many sibling model classes, and all of them need the same edit. The null check on `classPolicy` stays as it is. Tests should confirm that `validate(role, version)` runs without a `ClassCastException`. They should also confirm that deltas still compare all attributes when no policy is registered, and only the listed ones when a policy is registered.